The LegacyDataSource tests each create a fresh JUnit temporary directory and use it as the working directory, so the data source writes its logs there. The tests should run without per-test temp directories and without leaving log files behind. They should still check field parsing and packet encoding exactly as they do now.

Right now FieldTableTest takes a @TempDir Path as a test parameter, and PacketEncodingTest keeps a static @TempDir field used in @BeforeAll. Both pass that path as LegacyDataSource's working directory. The config text holds only add-field lines, so the logs fall back to their defaults. They probably land in the working directory, which is why the tests need a throwaway dir. I'd rather point the event log and the datasrc packet log at /dev/null in the config itself, with event-log and datasrc-pkt-log lines. Then the working directory can be plain java.io.tmpdir and the TempDir imports go away.

One catch: /dev/null assumes a Unix-like host, so Windows runs would need a look. I should also check that LegacyDataSource accepts those two directives ahead of add-field lines. Both test classes change the same way. The assertions stay the same: BID maps to 22, -1000 resolves to LTY_INIT_TS, and packet encoding works against the shared data source.